In the Robolectric tests, the one-time prompts and tips behave differently depending on which tests ran before. A counter of what the user has already seen carries over from one test to the next, even though the preferences are cleared. Each test should start as a fresh install, so that new tests (collections, subscriptions) get the same results whatever the run order.

The harness rule starts the stub server, resets it and reinstalls the crash reporter before each test. It does nothing about ActionRecord, the holder of the counts behind the one-time prompts and tips. ActionRecord is a process-wide singleton, read once from the preferences and kept in a static field named instance. Robolectric clears the shared preferences between tests but keeps the same class, so the cached instance, with its counts, outlives the preferences it was read from. A later test can then skip a prompt or get an unexpected tip depending on what an earlier test did.

I want to clear that static field during the harness setup, right after the crash reporter is reinstalled. That way the next access re-reads the empty preferences. I do it through reflection on the private field because it keeps test-only reset code out of the app class. The cost is a dependency on the field name: if instance is renamed, the harness fails on setup with a reflective exception rather than quietly leaking state. This probably still needs a check that nothing else in ActionRecord caches state outside that field. A test should check that a prompt shown in one test shows again in the next.